The cartoon header view is hard to read and maintain because it relies on meaningless names. The cover-flow selection callback is an interface called `d` with a method `a`, the error callback takes parameters `i` and `s`, and a local layout manager is named `manger3`. A maintainer wants these given descriptive names so the selection listener and error handling read clearly. Behaviour should stay exactly the same.

Right now `CartoonHeader` sets up a `RecyclerCoverFlow` with a `CoverFlowLayoutManger` held in a local called `manger3`. It registers a selection listener by implementing `CoverFlowLayoutManger.d` and overriding `a(int position)`. `showError(int i, String s)` shows the loading view and passes `s` to `showErrorText`. None of these names tell a reader what they do. I want the listener to read as an item-selected callback, so the interface becomes `OnSelected` with `onItemSelected(int position)`. The local becomes `layoutManager`, and the error parameters become `code` and `msg`. Since `findViewById` is generic in current SDKs, the explicit `(RecyclerCoverFlow)` cast is redundant and can go. The listener body and the error path stay as they are.

Renaming `d`/`a` is not local. The declaration inside `CoverFlowLayoutManger` has to change, along with the place that invokes it, probably in the layout manager's selection logic or in `RecyclerCoverFlow.setOnItemSelectedListener`. Any other implementers in the project need updating too, or the build breaks. The `showError` parameter names are only local to this file, but I should check that `IndexContract.View` still matches and rename there for consistency if it makes sense. Dropping the cast needs a compile SDK whose `findViewById` is generic. As a check, selecting an item in the cover flow should still fire the callback with the same position, and an error should still make the loading view visible with the message text.